Paging in the question bank has no test. Nothing checks that the first page of a category shows only its first batch of exams, or that loading more appends the next page rather than replacing or repeating the list. This behaviour needs a regression test so it stays correct.

QuestionBankActivity hosts QuestionBankFragment pages, one per category. The existing tests open the bank and check that an exam finishes. None of them triggers onLoadMore, so a broken page counter, or a reload that swaps the list out instead of adding to it, would go unnoticed. Other screens are getting the same kind of exact page-count test: home search users and songs, and the new-works tab, which now checks 16 and then 18 instead of "at least 16" and "more than first".

I'll seed 21 exams, all in cat_id 81, so exactly one item spills past what I expect the page size to be (20). That size should be confirmed against the API server. The test opens the activity, asserts 20 rows in the first page's RecyclerView, calls onLoadMore(null) on the first fragment, idles, and asserts 21. Passing null assumes the fragment doesn't touch the layout argument, which still needs a look. Using exact counts catches both over-fetching and duplicated items.